The team command tree in the TellaRix command class is built from two helpers, `t1` and `t2`, and two matching interfaces, `T1` and `T2`. These names say nothing about what they do, so every reader has to jump to the bottom of the file to learn that one runs a team executor and the other parses a verb plus one word argument. Rename them to descriptive names throughout the file. Command syntax, suggestions and messages must stay exactly as they are. This is a readability cleanup so the growing command tree is easier to maintain.

Right now the team subcommands use two short helper names. `t1(T1 run)` returns a `Command<class_2168>` that calls `run.run(c.getSource(), str(c, "team"))`. `t2(verb, arg, options, T2 run)` builds `lit(verb).then(word(arg, options).executes(...))` and passes the team and the parsed word to a three-argument callback. The interfaces `T1` and `T2` only describe those callback shapes. Both helpers are used all over the builder, roster, targets, orders, horn, allies and skin branches, and `roster` also takes a `T2` for its single-name path. There is no bug to fix. The problem is that the names carry only a count, and a count tells a reader nothing next to sibling interfaces like `BotRun` and `Destination`, which already say what they are for.

The names I'll use describe what each helper does. `T1` becomes `TeamRun`, a runner that takes the source and the team name. `T2` becomes `TeamValueRun`, because it also gets a value. The helper methods follow their types: `t1` becomes `teamRun` and `t2` becomes `teamValue`. `teamValue` builds a literal with one value argument, so it is not a runner, and that is why I'm not calling it `teamValueRun`. That keeps the call sites short enough that the long chained lines don't have to be rewrapped much. I considered only renaming the interfaces and keeping the helper names, but the helpers are what readers actually see at the call sites, so that would fix the less visible half. I also considered folding the helpers into inline lambdas. That would make the tree much noisier and would repeat `str(c, "team")` dozens of times, which is exactly what the helpers exist to avoid.

Every use in the file has to move together: the menu fallbacks for the builder, targets and orders; the `teamArg().executes(...)` on the team node; every `lit("clear", ...)` style leaf; all the `t2` verb builders, including the allies lambdas written inline as `(s, t, o) -> saved(...)`; and the `roster` parameter type. The interfaces are private and the helpers are private static, so nothing outside this class can reference them, and no other file needs to change.

The edge cases are about making sure behavior stays identical. Method references like `TeamCreateCli::addPlayer` and `TeamSkinCli::set` need to still match the renamed functional interface. The signatures stay the same, so overload resolution shouldn't shift. `teamValue` must keep building the argument with the caller's `arg` name, because the executor reads `str(c, arg)`. Those names, like "player", "mode", "other", "value" and "skin", are the literal argument names players see, so they must stay as they are. I also have to check there's no existing member already called `teamRun` or `teamValue` in the class that could clash. That still needs a quick look through the rest of the file.

The javadoc comments on the helpers, "<verb> running a team executor" and "<verb> <arg> running a team executor with the argument", still describe the renamed methods accurately, so they can stay.

For testing, a compile is the main guard. Beyond that, I'd confirm the command tree is unchanged: dump the registered Brigadier usage strings for the team node before and after and compare them. I'd also run a few commands end to end, such as `targets add <player>`, `allies clear` and `addbot` with a single name, to check that the team and value arguments still reach the executors in the right order.